The vest login page is still written against the old base-fragment style. It turns off the base binding, fetches its binding by casting through a generic getter on every use, and imports the view model from the old Koin package. Bring the login page in line with the typed, binding-aware base fragment and current Koin. The screen should keep binding its page and view model and should resolve its view model through the app's Koin module.

Right now VestLoginFragment extends a non-generic MYBaseFragment. It sets isBindingEnabled to false and exposes its view model through createViewModel() as a BaseViewModel. In onViewCreated it calls getBinding<FragmentVestLoginBinding>() three separate times to set viewModel, page and lifecycleOwner. The viewModel() delegate comes from org.koin.android.viewmodel, the older Koin artifact. I'm moving the fragment onto MYBaseFragment<FragmentVestLoginBinding, VestLoginViewModel>. That lets it override a typed viewModel property and use a typed binding, so the casts and the BaseViewModel-returning factory go away.

The delegate import switches to org.koin.androidx.viewmodel. For that to resolve at runtime, the application module needs a viewModel { VestLoginViewModel(get()) } entry, and I'll add it alongside HomePageListViewModel. The generated FragmentVestLoginBindingImpl still takes page and viewModel through setPage and setViewModel and wires the back, login and register clicks from page. So I keep setting binding.page = this and the lifecycle owner. The companion gains the name LoginNavigator, and navigateTo keeps its signature, so callers of VestLoginFragment.navigateTo should still compile, though it's worth a check. A Robolectric test should open the login page and confirm the binding carries the fragment and view model, so the bound clicks work.